After clearing the cache from the settings screen, pictures stop loading. The settings screen deletes xUtils' image cache files, and the next image download then fails instead of filling the emptied cache again. Users who clear the cache see broken or missing pictures until the app is restarted. Clearing the cache should free space without breaking anything, and images fetched afterwards should load and be cached normally. The settings test should also check this, not only the toast and the size label.

Right now SetActivity's clear-cache thread calls x.image().clearCacheFiles() and then posts message 1 to clearCacheHandler, which shows "清理成功" and resets the size label. clearCacheFiles takes away the xUtils_img cache folder itself, not just the files in it. With xUtils 3.8.5, when that folder is missing, the next image download creates its temp file path as a folder instead of a file, so the download fails. A debug loadDrawable with printouts in PictureBrowserActivityTest was probably used to chase this and can now go.

The simplest fix is to make the folder again right after clearing. I do that with org.xutils.common.util.FileUtil.getCacheDir("xUtils_img"), which probably creates the directory when it is absent. It runs on the same background thread, before the handler message, so the folder is back before the user sees the success toast. I would rather not change the cache-clearing approach itself, for example by deleting the files one by one myself, because that would duplicate xUtils' own cache logic and might fall out of step with its cache index. I'll leave a comment pointing at the 3.8.5 behaviour so the line is not taken for dead code.

In SetActivityTest, after checking that the toast shows, the size reads "(当前缓存：0M)" and the old cached file is gone, I load CommonUtil.getSite() + "/img/after-clear.png" through x.image().loadDrawable. I pump driver.run(100) up to 30 times until onSuccess gives a drawable, then assert it is not null. While I'm in the tests I'll also tidy PushTest so it reuses RecycleActivityTest.drag, which becomes public, and drop the unused imports.